The linked-accounts screen in account settings cannot show which partner accounts (Google, WeChat, Apple) the user has linked, and it cannot get the step token that unlinking asks for. Users should see each account's real state and be able to unlink it.

The Retrofit interface BrabeFenAPI can already unlink an account through delinkAccount on users/linkedaccounts/{type}, which needs an x-step-token header. Nothing asks the cloud which accounts are linked, and nothing can obtain that step token from a signed-in session. I am adding two calls. The first is a GET on users/linkedaccounts/mine. It returns a plain list of platform strings, so the repository can turn it into a set and the use case can mark the WeChat and Google entries, adding Apple only when it is linked. The second is a POST on session/exchange. It takes a JsonObject body with the identifier and identifierType and reuses LoginResponse, because that already carries stepToken.

A loose JsonObject body keeps this in line with how delinkAccount responds, without adding a request model for two fields. If either call fails, the use cases give a null list or an empty token, not an exception. The test should link Google using a step token from the exchange, unlink it through the screen, and then check that the mine endpoint returns an empty list.